The cart screen uses two different dialog classes for simple notices. The out-of-stock or limit message uses `MessageDialog` from the `feedback` package, and the "add address" prompt uses `InfoDialogFragment`. Both should use the shared `ConfirmationDialog` from the `dialog` package. That way the cart's popups look and behave the same as the rest of the app, and the cart no longer depends on the older dialog classes.

Today `CartActivity` shows two informational popups, each built from a different class. In the branch that tracks the cart total with `cartOOSAnalytics.trackCartTotal` and then returns false, it builds `MessageDialog.newInstance` with an empty title, the message, an "ok" label and an empty second label, then calls `show(this@CartActivity)`. In the address branch, when it does not start the address screen for `addressRequestCode`, it builds `InfoDialogFragment.newInstance` with the add-address title, content and "ok" strings. Having two classes means two looks and two behaviours for what is the same kind of notice. I want both to go through `ConfirmationDialog`.

`ConfirmationDialog.newInstance` probably takes the same four-string shape, title, message, positive label and negative label. That lets me keep the arguments as they are and change only the class. Its display method is `showDialog(activity)` instead of `show`, so the first call site changes too. I need to check how the address branch currently displays its dialog, because its show call sits past the visible context. It may need the same rename.

I also need to confirm how `ConfirmationDialog` handles an empty title and an empty negative label. The first popup passes "" for both and should not render a blank header or an empty second button.

After the switch, the `feedback.MessageDialog` and `app.ui.feedback.InfoDialogFragment` imports become unused and can go. A UI test should check that each popup appears once, shows the expected text, and has only the single "ok" button where the second label is empty.